The static counter in FcmIntentService that hands out push notification ids is called atomicInteger, which says nothing about its purpose. Anyone reading the notify call has to go find the doc comment to learn what it is for. The field should have a name that says it holds the last notification id. Behaviour must not change.

Right now the static AtomicInteger starts at 1. Each push calls incrementAndGet, so the first notification gets id 2 and every later one gets a new id. Notifications therefore stack instead of replacing each other. The logic is fine, but the name atomicInteger only describes the type. At the notify call site it reads as an arbitrary number. The doc comment explains it, but the comment sits far from where the field is used. I'll rename the field to lastNotificationId. That fits what it holds: the id most recently handed out, which the next push increments past. I'm not extracting a helper method or turning this into an instance field. That would go beyond a naming fix and could affect how ids carry over across service instances.

The field is package-visible and static, so other code could reference it. Tests in the same package are the likeliest place. I still need to search the project for any use of the old name. Only the declaration and the notify call need updating here. The initial value, the increment and the doc comment all stay as they are. A test should check that two consecutive pushes post notifications with different, increasing ids, starting at 2.